The generated GraphQL operation classes, such as the leaderboard-event subscription and the privacy and status mutations, get their core helper types from a package `o`. The names there, like `ComponentActivity$1`, `onLaunch` or `setContentView`, say nothing about what the types are. That makes the classes hard to read and review, and ties them to a package that does not describe the GraphQL runtime. Each operation class should refer to the Apollo runtime and okio types it actually uses, behave exactly as it does now, and use the same type mapping in every file.

Right now the subscription class imports its whole toolkit from `o`. Four of those names are backticked: `ComponentActivity$1`, `ComponentActivity$2$1`, `ComponentActivity$2$2` and `TextViewKt$addTextChangedListener$3`. The rest are plain names such as `getDateTime`, `onLaunch`, `onStateChanged`, `saveState` and `setContentView`. How they are used shows their roles. `ComponentActivity$1` is what the variables' `marshaller()` returns, and its `marshal` takes a `setContentView` writer that receives "matchId", so it is the input field marshaller. `ComponentActivity$2$1` is the writer handed to the response-side `marshal`, so it is the response writer. `ComponentActivity$2$2<T>` is the object with `map(responseReader)`, so it is the response field mapper. The other names line up the same way. `onLaunch` is the response field marshaller, `onStateChanged` the response reader, `getDateTime` a buffered source, `onCreate` the response, and so on.

The cause is simply that nothing in these files names the real library types. I want the imports to point at `com.apollographql.apollo.api`, its `internal` package and okio. I also want the same mapping in every operation file, because the sibling mutations import the identical set, with `onActivityResult` added where an `Input` is needed.

For the three backticked `ComponentActivity` names, I write the real types, `InputFieldMarshaller`, `ResponseWriter` and `ResponseFieldMapper`, directly in the signatures. Those names appear in every override, and backticks with dollar signs are the worst part to read. For the remaining names I use import aliases (`import ... as onLaunch`) and leave them unrenamed for now. That keeps method bodies, the `parse` helper and the `onBackPressed.values` supertype reference untouched. A full rename would touch nearly every line in dozens of files, and it can come in a later pass. The aliases still read oddly, but now each one states its real type at the top of the file.

One thing I cannot take for granted is the member calls. `writer.InstrumentAction`, `writer.Instrument`, `writer.$values`, `saveState.Instrument` and `ResponseField.InstrumentAction.ah$b` all have to resolve against the library types, and that still needs a look when building. A file also must not end up importing some names from `o` and the same names from Apollo, or the aliases will clash. This file also keeps `PopupWindowCompat` and `TextViewKt$addTextChangedListener$3` from `o`. Their role here is unclear to me, so I leave them as they are and flag them for a look. The files not open in front of me need the same mapping, checked file by file.

Behaviour must stay identical. `Data.Mapper()` and `responseFieldMapper()` both delegate to `Data.invoke`, and the doc comment says so. The `LeaderBoard` marshaller must keep writing `__typename` at index 0 and `eventId` at index 1, following `RESPONSE_FIELDS`. The `Data` marshaller writes `leaderBoard?.marshaller()` at index 0, which can be null.

A test should do four things. Build every operation class. Check that the subscription's variables marshaller writes "matchId" with the given value. Check that `responseFieldMapper()` and `Data.Mapper()` produce equal `Data` from the same reader. Round-trip a `LeaderBoard`, including a null `leaderBoard`, through its marshaller and mapper, with the field order pinned to the `RESPONSE_FIELDS` indices.